Several tests in JobsTest open the "Сейчас" or "Выбранное" timetable from the main menu by repeating the same steps each time: show the main screen, select a row with the view command, then read the canvas rows. The copies have already drifted. One paints the canvas before reading it and the others do not, so the tests check timetable contents under different conditions. I want one consistent way to open a main-menu timetable and get its rows, so each assertion reads what a user would actually see and the tests stay short and uniform.

Right now each test that checks the "now" or "selected" list calls Phone.show(app.mainScreen), then Phone.select with row 0 or 1 and tv.viewCommand, casts Phone.current() to TimetableCanvas and passes it to descriptions. This happens twice in the clock test at 03:57 and at noon on day 3, and twice in the marks test. Only the first opening in the marks test calls Phone.paint() before reading. I'm not sure painting changes what canvas.items holds, but the steps are not the same, and a future timetable change that fills or refreshes items during paint would make the unpainted reads misleading.

I'll add a small private helper next to the existing DayCanvas helper and descriptions. It takes the main-menu row, shows the main screen, selects that row, always paints, and returns the description strings. Painting every time is the safer choice: it is a superset of the current steps and matches a real screen. The helper shows the main screen again on every call, so a call after Phone.clock or toggleMark still gets a fresh canvas and never reuses a stale one. Passing the row number instead of writing two named helpers keeps it minimal, and a doc comment notes that the row is Сейчас or Выбранное.

All four call sites switch to the helper, and the expected strings stay exactly the same. The Phone.key(Canvas.KEY_NUM3) step that follows the first marks read still works, because the helper leaves the timetable canvas current. The check is that every existing assertion still passes with painting now applied everywhere. That pins down that the rows do not depend on whether the canvas was painted.